Several methods store a value in a local variable only to return it on the next line, and one place has a redundant cast. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return their result directly, with behaviour unchanged.

In Base, getHttpTextualStatus formats "HTTP %1$d %2$s" into httpTextualStatus and then returns it. parseXmlResponse declares a Document doc up front, assigns it from db.parse(responseBody), and returns it. Neither local does anything beyond holding the value for one statement, so I'll return the expressions directly. The factory setup stays exactly as it is: setExpandEntityReferences(false), then the DummyEntityResolver on the builder. Declared exceptions and the format string also stay the same.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. That covers the urlize result in UpdateChecker and the subject/issuer DN getters in the two verification-data classes. MenuUtils has an unneeded Collection cast around Arrays.asList, and dropping it leaves the Collection import unused, so the import goes too. No behaviour changes, so existing tests should pass unmodified. At most, a test could confirm that getHttpTextualStatus output and the parse result are unchanged.